Several map screens configure the "my location" marker with a bare magic number, 5, as its display mode. That number's meaning (icon rotates with the device, camera does not follow) is unclear and easy to break. The mode should be stated by its named meaning, with behaviour unchanged.

In initMapConfig of UseCarAty, the map's MyLocationStyle gets myLocationType(5). Then the accuracy circle's fill and stroke are made transparent, and a custom ic_mine_location icon is set. The same literal 5 appears in NearVehicleActivity and RouteMapActivity. Only RouteMapActivity carries a comment explaining that the icon rotates with the device and the view does not follow. The intent behind the number lives in one comment, so anyone reading the other two screens has to guess.

I'll replace the literal with the SDK's own named constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, in all three places. That is clearer than adding a local constant or copying the comment around. It still needs a quick check that this constant really equals 5 in the SDK version in use, so that the marker behaviour stays identical. No test exists for this. On a device, the marker should rotate with heading without re-centring the map.